The filter screen's callbacks in the crop flow are out of step with ImageFilterFragment. The progress view should reappear and the right button be re-enabled when the user taps the screen's done button. The callback should describe that moment accurately, so the flow builds and behaves as the fragment intends.

FragmentStateCallback implements ImageFilterFragment.DismissListener and does its work in onDismiss. It shows task.host.progressView when that view is non-null and re-enables the button. The fragment's own description says it hands the chosen result to selectionCallback on confirm, and it already holds sourceBitmap. So the dismiss-style listener, and BitmapLoadTask setting filterFragment.bitmap, dismissListener and resultListener, probably no longer match what the fragment exposes. I am implementing ImageFilterFragment.ConfirmListener with onConfirm and leaving the method body alone, and I am correcting the doc comment to say the work happens on the done tap.

This has to go in with its partners. BitmapLoadTask must assign confirmListener and selectionCallback and pass sourceBitmap. ImageLoadCallback becomes a SelectionCallback whose release() re-enables the button only while attached. PreviewCallback moves to BackgroundPreviewFragment.Listener. A test should tap done and check that the progress view is visible again and the right button is clickable.